Staff who hold bcm.message.blocked or bcm.message.usingproxy get the blocked and proxy messages on every join, even when nobody is blocked and no proxy is used. The alerts are noise and tell staff nothing. These alerts should go out only when a player is actually kicked for that reason. The join message should still go to everyone with bcm.message.join. Separately, if GeoIP.dat is missing or unreadable, a join currently breaks. The player should then be treated as an unknown country ("N/A"): announced as such and handled by the proxy rule.

Right now onJoin resolves the country into c, then loops over every online player. It sends the join, blocked and usingproxy messages to whoever holds the matching bcm.message permission, and only afterwards runs the bypass check and the kick checks. The loop does not know whether a kick will follow. So the "blocked" and "usingproxy" texts are pure broadcasts, and with wording that reports a kick, they would lie on every normal join. They also reach staff for players who hold the bypass permission and are never checked at all.

There is a second fault in the same method. c starts out as null and only gets a value inside the try block that opens GeoIP.dat through LookupService. If the file is missing or unreadable, c stays null. The first replace("%country%", c) in the message loop then fails, and so would c.contains("Proxy") in the proxy check. Starting c at "N/A" fixes this. "N/A" is already the value the proxy check treats as unknown, so a database failure falls naturally into the proxy rule and kicks the player unless allows.proxy is on.

For the messages, the join announcement stays in the existing loop, before the bypass check, so bypassing players are still announced as joining. The blocked and usingproxy sends move to the point where a kick is decided. One option the code suggests is to compute a kick reason first and then run one combined loop. That would mean restructuring the chain of early returns. I prefer a small private helper, announce(p, c, ip, message), that loops over the proxy's players and sends messages.<message> to holders of bcm.message.<message>. It applies the same %player%, %country%, %ip% and & replacements as the join message.

Each of the five kick sites calls this helper just before p.disconnect. The blocked-IP, IP-whitelist, blocked-country and country-whitelist sites use "blocked", and the proxy site uses "usingproxy". The order of the checks and their early returns stays as it is. Because join is sent before any check, staff see the join line first, then the reason, then the disconnect.

Some edge cases follow from this. A player with the bypass permission never reaches the checks, so staff never get a blocked or proxy message about them. That matches the intent. With a country whitelist on and c at "N/A", the whitelist check fires before the proxy check, so that player is announced as blocked rather than as using a proxy. The message text itself comes from config, and its wording probably needs to say "was blocked" and "was kicked" now. The default config still needs a look. The bcm.message permission names stay the same.

Tests should pin down several things. A join that passes every check sends only the join line, even to holders of bcm.message.blocked and bcm.message.usingproxy. An unknown-country join from 127.0.0.1 sends the join line, then the proxy line to the usingproxy holder, then the disconnect. After blocking a country, a join from it gives the join line, the blocked line and the country kick message. Finally, if GeoIP.dat is deleted, a join from an ordinary address announces the country as N/A and is kicked as a proxy when proxies are not allowed.